On Android TV, the front page's section list never shows the tab menu above the page, even when the first section is in view. The tab menu should appear while the first section is at least half visible. The front page test should check that the front-page tab label is on screen.

Right now PageSections draws its own LazyColumn. Each PlugContainer section becomes a title plus a LazyRow of cards, and nothing in it ties to the tab menu, so the menu never comes up on these pages. I'd rather reuse the shared page section list, pageSections, with a remembered list state than keep growing this local column. The tab menu's visibility can then follow how much of the first section is visible, probably through TabMenuState from koinInject and a derivedStateOf over the list state. Focus still has to enter at the first tile.

For the test, the tab menu sits outside the page's own view. The Host text collector clips semantics nodes to root.width and root.height, so it would drop the menu. Its bounds should be measured against root.rootView instead. The pages also need a Navigator for back buttons, which probably goes through the back dispatcher of the registered activity. FrontPageTest should assert that "[" + the tab_menu_frontpage label + "]" is among the shown texts, next to the existing title-order checks.